The purchase dialog only accepts store product information in an older, unclearly named billing type. The code that loads products from the store now works with the billing library's ProductDetails, so it cannot hand its results to the dialog directly. The dialog should take a list of ProductDetails. Its setter's name should describe products rather than SKUs. Behaviour must not change: each offered product still shows its store price when a match is found. With no list, or no match, it still falls back to the stored price in USD.

PaymentDialog keeps the store details in a field called skuDetailsList, typed as a list of p_2. I'm not clear on what p_2 is meant to be. setSkuDetails fills the field, and its doc comment says it must run before show(), because prices are read during show(). When the dialog binds, it resets selectedIndex to 0. Then, for each of the four product slots, it walks the list and keeps the first entry whose d() equals the product's realmGet$productIdentifier(). If the list is null or nothing matches, that slot uses its stored price in USD.

The need is on the caller side. The store query now yields ProductDetails, and the dialog's parameter type does not accept it. I'll type the field, the local sku variable and the four loop variables as ProductDetails. The setter becomes setProducts(List<ProductDetails>). I'd rather not put a conversion layer in the caller that rebuilds the old type, because that keeps a second product shape alive for no reason. I'll leave the matching logic alone: it still calls d() and compares it with the stored identifier, first match wins, and the break stays. I still need to check that d() on ProductDetails returns the product identifier, as it did before, or nothing will ever match and every slot will quietly fall back to USD. The import of p_2 may become unused once the types change. I still need to check whether anything else in the file uses it before I drop it.

The edge cases carry over as they are. A null list skips all lookups. A product with no match uses its stored price. Two entries with the same identifier resolve to the first. selectedIndex is still reset to 0 on every bind, so it stays in step with selectedProduct, which comes from products.get(0). Renaming the setter breaks every caller of setSkuDetails. I'll need to find them and have them pass their ProductDetails list, called before show() as before.

A test should open the dialog with a null list and check the stored USD prices. It should pass a list whose identifiers match some products and not others, and check that matched slots show the store price while the rest fall back. It should also check that a duplicate identifier resolves to the first entry.